The null checks in the class that refreshes recent-call rows from contacts and extensions use an unclear helper, `n.g` and `n.f` from `iq`. Nobody can tell what those calls do without looking them up. Other classes in the app are moving to Kotlin's standard null-check helpers, and this class should match them so the codebase reads the same way everywhere. Each check should say plainly whether it guards a parameter or a returned value. The messages and the migration behaviour must stay exactly the same.

`RecentDataMigrator` has two passes. `updateRecentsFromContacts` reads `getRecentsList` and fills in name, avatar and emails from `AppUtils.findContactByNumber`. `updateRecentsFromExtensions` reads `getRecentsUnfiltered` and prefers an extension match over a contact match. Every entry point and every fetched recent list and contact is guarded through `n.g` or `n.f` from the `iq` package. From the call sites, `g` takes a parameter with its name (`recentDao`, `extensionDao`, `gson`). `f` takes a value that was just returned, with a label (`recentList`, `contactInfo`). The names say none of this, and the same project is replacing that helper with `kotlin.jvm.internal.Intrinsics` in other classes.

The fix is a one-to-one swap. Every `n.g` becomes `Intrinsics.checkNotNullParameter`, every `n.f` becomes `Intrinsics.checkNotNullExpressionValue`, and the import changes to the Kotlin class. I keep the message strings exactly as they are, including the mismatches: the `exDao` parameter is reported as "extensionDao" and `jsonMapper` as "gson". Renaming those labels would change the error text, and that is not what this task is about. I could replace the checks with `Objects.requireNonNull` or drop them, but `Intrinsics` is what the sibling classes now use. It also keeps the parameter-versus-expression distinction that the two helpers encode, so I'll follow them.

For edge cases, the `contactInfo` checks sit inside `if (contactInfo != null)`, so they can never fire. They are harmless, and I leave them in to keep the rewrite mechanical. I should confirm that `Intrinsics` is reachable at compile time in this module; the other classes importing it suggest it is. The rest of the file still refers to names like `e_2` and `jsonMapper.s`. I leave those alone, and they still need a look separately. Any remaining `iq.n` users elsewhere in the project also need converting before that helper can go away.

A test should pin down that passing null for `recentDao`, `exDao` or `jsonMapper` still throws, and that the exception message names the same labels as before. It should also cover the normal path: a recent whose number matches a contact gets its name and avatar updated, an extension match takes priority in the extension pass, and an entry with no match is left unchanged.